Opening a topic from the hand-photo topic list should show that topic's name as the title on the detail screen. The topic entity's accessor is now `getName()`, so every place that still reads the title through `getTitle()` needs updating to match.

When a `HandPhotoTopicEntity` item is clicked, `HandPhotoTopicFragment` builds an ARouter route to "/handphoto/HandPhotoTopicActivity". It passes the id, a title under `KEY_BUNDLE_TITLE`, and the share URL and share image. The title comes from `getTitle()`. The entity's display text is probably exposed as `getName()` now, so this call no longer fits and the detail screen would not receive the right label. The fix is to read `getName()` for the `KEY_BUNDLE_TITLE` extra. The key itself, the id and the share extras stay as they are, so the receiving activity needs no change.

The same rename reaches other files. `HandPhotoTopicAdapter` uses the name, after a prefix, for `tv_topic`, and `HandPhotoSubmitActivity` uses it for the three selected-topic labels, so the list, the submit form and the detail header should all show the same name. A quick check is to tap a topic and confirm the detail header matches the name in the list label. I should also search for any remaining `getTitle()` calls on this entity.